The ActionAdapter constructor property that holds the click listener is called onActionAdapter. That name suggests an adapter rather than the OnActionClickListener it actually is, which misleads anyone reading or constructing the adapter. The property should be named for its role, and the behaviour should stay as it is.

ActionAdapter takes an OnActionClickListener through a public constructor property named onActionAdapter. On every bind it sets a click listener on the btn_tanggapan button that calls onActionAdapter.onActionClick(model), so a recycled button reports the model now bound to it. The name reads as if the property were another adapter. The type, the class KDoc and the interface all describe a click listener, so the name is the only part that disagrees. I'm renaming the property to onActionClickListener so it matches its type, and updating the KDoc and the call inside the bind block. I'm not touching the interface name or the rebind-on-every-bind logic.

The property is a public val, so any caller that passes it by name or reads adapter.onActionAdapter breaks. I still need to search the project for those uses and update them, since positional constructor calls compile unchanged. Behaviour does not change. A test that clicks a bound button and checks that the listener receives that row's model, including after the view is recycled, should still pass.